The DefaultWindow lifecycle test pauses with a real sleep between showing and hiding the window. It then only asserts that the show time is non-negative, so it never checks that the duration is measured correctly. The test should control time deterministically, avoid wall-clock waits, and pin the exact show duration the window monitor reports.

Right now lifecycleRunsInOrderThroughCallbacksAndGlobalMonitors shows the window and reads getShowStartTime. It sleeps 5 ms on the real thread, hides the window, and asserts getShowTime() >= 0. That check passes even if the duration is computed wrongly or stays zero, and the sleep adds real latency to the run. Under Robolectric the system clock the monitor probably reads is the shadowed clock. Thread.sleep does not move that clock, so the sleep likely does nothing useful.

I'll replace the sleep with ShadowSystemClock.advanceBy(Duration.ofMillis(250)). Then I'll assert with assertEquals that getShowTime is exactly 250. This assumes the monitor takes its start and end timestamps from the clock Robolectric controls, which I should confirm in the window monitor. If it uses a different time source, an exact assertion would fail. I need imports for ShadowSystemClock and java.time.Duration. With no sleep left, the method no longer needs throws Exception. The rest of the test stays the same: the duplicate and null global monitor registration, the visibility toggles, and the cleanup.